After someone saves a new self-description (signature), the profile screen and anything else showing the user's own staff info keep the old text. Editing the nickname and the department has the same problem. The new signature should appear right away wherever the user's own info is shown.

Today the save handler in ModiSelfDescFragment writes the new text into the login data and calls loginSettings.refreshData. It then hands the text to the save control's click binder, but only when a click definition exists. Nothing tells the rest of the app, so PersonInfoFragment and other listeners never learn of the change. PersonInfoFragment already listens for the "…ActModifyPersonInfo.modify.signate" action, so the simplest fix is to send that action through WeUtils.sendBroadcast with descNew under "modifySignate". I'll also send "com.telvanex.main.action.UPDATE_SELF_STAFF" so views tied to the cached staff record refresh. I'd rather do this than go through the binder path, because that path does nothing when there is no click definition.

The broadcast has to go out after refreshData, so anyone who re-reads the settings sees the new value. The nickname and dept saves get the same treatment, and the name receiver probably also needs to update tvName. A test should save a signature and check that PersonInfoFragment shows it, and that both broadcasts fire even when no click binding exists.